The push-client test builds its own world. It resets the SpocClientFactory singleton by reflection, installs a device key store, starts the local servers itself, and initialises VaultManager with a hand-written NAInterface. It also sets the retry delay in code and signs up a user through SSOClient so it can write through a DatastoreClient. None of this is how the app runs, so the test can pass while the started app's SpocClient is broken. The test should run against the started app, with a device configured for a short retry delay. The write should come from the user's other device, and the user should use a fixed address.

Today SpocClientTest uses RobolectricTestRunner with a bare Application. A @Before method does several things. It clears SpocClientFactory's instance field by reflection, calls DeviceKeyStore.install(), and starts TestServers. It initialises VaultManager with an anonymous NAInterface and calls IdscProperties.setSpocRetryDelay(200). It then creates an account through SSOClient under a nanoTime-suffixed address and builds a DatastoreClient with a Session carrying a service ticket. The write helper writes through that client, then asks the servers to push the user's revision on channel 2. Two tests then check callback delivery and polling. Each test pays for the full setup, and the setup is our own copy of app startup, not the app's.

The need is to exercise the SpocClient the real app starts with. The other tests in this group (OxygenClientKeyTest, IdscSignInTest, NKSClientTest) are moving to AppRunner with @LazyApplication(ON) and to JsSide.device(...) for the device side, so I follow that. JsSide.device takes configuration pairs and returns the LocalServers. I can therefore pass "idsc.spoc.retry.delay" = "200" as device configuration instead of poking IdscProperties. That keeps the retry delay as something the device's configuration sets, which is how the app would see it. With the app started per test, the reflective reset of the factory should no longer be needed. The @Before block disappears along with the Context, userId and datastore fields. LocalServers stays a field and an Accounts.User becomes one, because the write helper needs both.

For the write, I stop going through DatastoreClient and SSOClient. The write conceptually comes from another device of the same user, so the test itself does an HTTP PUT to the servers' base URL under /datastore/v2/{user.id}. The request carries a bearer token from servers.accounts().issue("AT", user) and the same NodeList body serialised with writeTo. I assert a 200 response so a failed write cannot silently look like a missing push, then return servers.pushRevision as before. The user comes from accounts().addUser("gus@example.com", …). Since each test gets a fresh app and fresh servers, a fixed address should be fine, though that still needs confirming. storedRevision becomes static and takes the entity and context explicitly, because those are now locals in the test.

Starting the app is the expensive part, so I merge the two tests into one. The polling test began by asserting getRevision was 0 before any write. In the merged flow that check no longer fits, because writes have already happened. After unregistering, the test now makes a third write and confirms no callback hears it. It then checks that getRevision answers that third revision, that pollRevision returns true, and that RevisionStore keeps the third revision. This also covers a case the old tests missed: a client whose callback was unregistered still reports and stores the service's latest revision.

The edge cases stay the same. The callback refuses the second change, so the client must not store it and must deliver it again. storedRevision polls up to 100 times at 50 ms to allow for the stored write landing after the callback returns. The 3-second null poll still guards against delivery after unregister. The retry delay of 200 must actually reach the client through device configuration. If it does not, the repeated delivery would be slow or absent, and the 10-second polls would catch that.

Other files move the same way: the key, sign-in and NKS tests drop their hand-rolled VaultManager and TestServers setup for AppRunner and JsSide. AppRunner and JsSide.device with configuration pairs are assumed to exist with these shapes. I still need to check that JsSide.device accepts the retry-delay key. I also need to check that the datastore PUT endpoint raises the revision on channel 2 for a write with the user's own token.